Several GameCanvas fields have misleading names. `questState` actually holds the pause menu's upgrade entries, and `overlay` holds per-level script phase values. The save/load code in Scene uses these names too. Rename them so the names say what the fields store, without changing how saves are read or written.

Scene's save routine writes the quests rows, then `questState`, then `overlay`, and the load routine reads them back in the same order. The names do not match the contents. `questState` is an 8×2 byte table that LevelInfoPage reads as the state of upgrade entries, and it sits next to `questCount` (7) and the `questName`/`questText` helpers. `overlay` is the 64×64 table that `modeValue` and the script interpreter use as each level's script phase values. Anyone reading the save code would think it stores quest or map data. I'm renaming them to `upgrades` and `scriptPhases`, and the related helpers to `upgradeName`, `upgradeText` and `upgradeCount`.

This is a rename only, so the serialized layout must not change. The three writeRows calls and the three readRows calls keep their order, and the counters after them stay where they are. That keeps existing saves loadable. Every caller also has to switch to the new names: GameCanvas's new-game setup and `modeValue`, ScriptInterpreter's phase-setting opcode, LevelInfoPage and PauseMenuTest. The other files probably need a sweep for leftover references too. A save/load round trip that compares both tables is a good test to pin this down.